Callers reading a cached flow from the key-value storage still use the old lookup name. The storage type now exposes this lookup under a different name, so those calls no longer match it. The localization database should read cached entries through the current API, like the other local data sources, so the module compiles and behaves the same.

In getLocalizationData and getLocale I first ask keyValueStorage.cachedFlow(key) for an existing flow. If there is none, I read MMKV once, using containsKey and a null fallback, and cache the result, so a null result is cached too. The storage class has been reshaped, and its lookup for the cached flow is now getEntry. Sibling sources such as the Masterpass cards, profile, search and migration preferences are moving to getEntry as well. What is broken here is only the name: the cache-or-load logic around it is correct.

So I rename the two calls and leave the MMKV fallback as it is. I could rewrite the fallback through a generic helper, but that would widen the change for no gain. The constructor parameter's type probably needs checking against the new storage type, as the other files needed. A test should confirm that a missing key still caches null and that MMKV is read at most once per key while the flow stays cached.